The core test classes each declare their own anonymous IAsyncFetchListener that records callbacks into a list. The copies have already drifted apart: one records onRunning and the other silently drops it, so the expected call sequences in the library tests hide the "running" notifications. I want one shared recording listener for all of them, so every test sees the full callback sequence and the assertions mean the same thing everywhere.

Right now CoreTest and CoreLibraryTest each keep a `calls` list and an inline IAsyncFetchListener that appends "error N", "finished N", "exception" and, in CoreTest only, "running". CoreLibraryTest's onRunning is empty, so its assertions such as "[finished 0, error -1]" leave out the running step that each service call probably triggers. That gap only exists because each test class keeps its own copy of the listener. I'll pull it into one small public class in the core test package. It implements IAsyncFetchListener, exposes `calls` as a public final list and records all four callbacks. A base test class would also work, but these tests already extend nothing beyond the Robolectric runner setup, and a plain field is the least intrusive option.

In CoreTest the swap keeps its behaviour: the listener field becomes the shared recorder and the assertion reads `listener.calls`. The IAsyncFetchListener import goes, and its unused-list imports still need a look. CoreLibraryTest needs its expectations updated, because every call now contributes "running" before its result. The tests then pin down the full ordered sequences, for example "[running, finished 0, running, error -1]" for the region service and three running/finished pairs for voucher redemption.